The review-app dialog's view model logs star ratings and Play Market opens by passing the analytics logger into free-standing helper calls. That reads inconsistently with treating the logger as the receiver. Make these two analytics calls read as operations on the logger itself, with identical logged events.

Today, in the side-effect handling of ReviewAppDialogViewModel, the rating branch ends with onReviewAppStars(analyticsLogger, effect.count). That call runs for every rating, whichever inner branch ran. The OpenPlayMarket branch marks the model complete, opens the store, then calls onReviewAppOpenPlayMarket(analyticsLogger). Both helpers take the logger as their first argument. I want them written as calls on the logger instead, analyticsLogger.onReviewAppStars(effect.count) and analyticsLogger.onReviewAppOpenPlayMarket(). This is a call-site change only. The ordering stays the same: logging still comes after setComplete and onOpenPlayMarket, and the star count passed is still effect.count.

For this to compile, those helpers have to be extension or member functions on the logger's type. No other file is changing, so I expect they already exist in that receiver form. I still need to check that, and also whether the old parameter-style overloads are defined anywhere. Other callers of the parameter style, such as the PlayMarketDeclined branch, also need a look for consistency. A test should confirm that the same analytics events fire with the same star count.